This file no longer compiles. It imports LanguageStep, PitchStep, SpeedStep and VoiceNameStep as top-level classes in com.pelvetor.tts, but those step types live inside VoiceFiles. The imports need to point at where the types actually are, so the build succeeds again.

The file imports four step types directly from com.pelvetor.tts. In the current TTS package they are nested inside VoiceFiles. The TTSPlayer source imports IdleStep and SettingStep the same way, through VoiceFiles, so these types are probably all defined as members of that class. The top-level imports therefore resolve to nothing, and compilation fails. I could instead refer to each use as VoiceFiles.LanguageStep and so on, since VoiceFiles is already imported. Pointing the import statements at the nested types is smaller and matches how TTSPlayer handles it, so I prefer that.

The import of VoiceFiles itself stays, because the file probably still uses it directly. Other files that import these step types at top level probably need the same fix, so I should search the project for them. The real check is a clean compile. After that, a quick run that changes language, pitch, speed and voice name should confirm nothing else moved with the types.